When a server answers with a redirect chain that never ends, such as a URL redirecting to itself or two URLs pointing at each other, opening a connection follows it forever and the recursion grows until the app fails. It should stop after a bounded number of hops and hand back the last redirect response.

Right now `openConnection` handles a 3xx (the 308 branch among them) by reading the `Location` header. If `UrlUtils.isValidUrl` accepts it, it passes the response to `d.l` and calls itself on the new URL. Nothing records how many hops have happened, so a looping redirect recurses without end. The code already has a fallback: an empty or invalid `Location` makes the 3xx response itself the result. Reaching a hop limit fits that fallback, and the caller gets the redirect response rather than an exception.

I keep the public `openConnection(String)` signature and have it delegate to a private overload that carries a `redirectCount`. I gate the follow on `redirectCount < MAX_REDIRECTS`, set to 20. I keep the recursion rather than rewriting it as a loop so `d.l` and the other status handling stay as they are. Once the cap is reached, `d.l` is not called for that last response. A test should use a self-redirecting server and check that the returned connection is the 3xx after 20 followed hops, not a stack overflow.